The rating dialog crashes when Android tries to re-create it, for example after a rotation or after the process is killed and restored, because it has no no-argument constructor. After re-creation it should close quietly instead of crashing, since its callback is gone anyway.

RateDialog only has a constructor that takes a pageNode string and passes it to BaseDialogFragment. When the fragment manager restores the dialog it reflectively calls an empty constructor, and there is none, so restoration fails. I'll add a public no-arg constructor that delegates with a null pageNode. I'm choosing not to persist pageNode or the listener through arguments or saved state. onReviewListener is a plain public field set by the caller and cannot be serialized. A restored dialog would show the rating UI but do nothing on submit. I still need to check whether BaseDialogFragment copes with a null pageNode.

Because of that, initView dismisses the dialog with dismissAllowingStateLoss when onReviewListener is null. I use the state-loss variant because this can run during restoration, possibly after state has been saved. The rest of initView still runs, which is harmless, and the submit handler keeps its own null check. A test should re-create the fragment through the default constructor without crashing and confirm it dismisses itself. A normally constructed dialog with a listener must still display and report the rating.